JSON string fields now come back as an empty string when they are missing or JSON null, where they used to come back as null. When a mediation unit has no ad type configured, AdGroup must still fall back to the group's own ad type. It must not try to parse an empty string.

In AdGroup, the mediation ad type is chosen by checking whether unit.getAdType() is null. If it is null, the group's adType is used. Otherwise AdType.fromStr parses the string. JsonUtils.getString is changing to return "" for missing or JSON-null keys, and callers such as OptionMediationUnit already check isEmpty instead of null. So a unit with no ad type will probably reach this check holding an empty string. The null test then fails, and the empty string goes to AdType.fromStr. What fromStr does with that still needs a look, but it would likely not give the group's type.

I'll switch the check to TextUtils.isEmpty, which covers both null and "". That keeps the fallback working whether or not the getter still yields null somewhere. It needs the android.text.TextUtils import. A test should confirm that a unit with an empty ad type and one with a null ad type both inherit the group's adType, and that a non-empty value is still parsed.